In the Activity3501ViewModel record-building code, the local variables for altitude and humidity carry an "Obj" suffix, which wrongly suggests boxed objects when they are plain ints. Please give them clearer names so the parsing code reads honestly and is easier to maintain.

The method reads a value array and casts value[1] and value[2] to int, storing them in altitudeObj and humidityObj. They are then passed through String.valueOf into DeviceRecordsTable entries with type codes "13" and "14". The "Obj" suffix is misleading because these are primitives, not wrapper objects. I rename them to altitude and humidity and update the two String.valueOf call sites that use them. Both are method-local, so nothing outside this method needs to change.

I could also rename airPressureVlaueObj, which has the same suffix and a misspelling. I'm holding that back so this change stays small, and I'll look at it separately. Behavior stays identical: same casts, same stored strings, same timestamps. No new test is needed. Any existing test that checks the stored values for codes "13" and "14" should still pass unchanged.